On a holding's detail screen (mine → mine_invest), the seven-day yield chart does not read true. The line is drawn, but the percentage labels on the left axis do not match where the points sit. A day at 3.60% does not line up with the 3.60% level on the axis, so anyone reading the chart gets the wrong yield history. The axis should be labelled on the same scale the points are plotted against, so a point's height reads back as its real rate. The screen's test should also cover the yield figure and the chart, not just the income.

The detail screen loads the holding's daily rates from getMoneyDailyList, a list of cfmDate and profitRateInWeek pairs. It builds dataX, dataY and points from them and passes all three to initPlotxyData. Before that, dataY comes from getDataY, which fills the axis labels at a 0.25 interval, as the comment next to the call says. Right now getDataY receives maxProfitRateInWeek and minProfitRateInWeek, the raw extremes of the data. The points, though, appear to be placed against maxRealY and minRealY adjusted by spac. So the labels and the points probably describe two different ranges, and a point's height no longer matches the label at that height.

The fix I want is to derive the labels from the same range the points use. That means calling getDataY with maxRealY-spac and minRealY-spac instead of the raw profit-rate extremes. The other option would be to change how points are scaled so they fit the raw extremes. I'd rather not, because the padded real range is what the chart's geometry is built on, and the labels are the part that drifted. I still need to check what spac is for and how getDataY rounds to its 0.25 steps, so the lowest and highest labels land exactly on the grid lines the plot maps to.

In the screen's test I can't compare pixels to strings directly, so I'll measure the chart the way a reader would. I'll draw the pv_form view into a Canvas that overrides drawLine and drawText. Lines painted #dddddd go into a list as grid, and every other line goes in as the yield line. Text ending in "%" is an axis label. I'm assuming labels are drawn bottom up and grid lines top down, which is how I expect the view to paint them, and I'll note that next to the overrides. I take the lowest and highest labels as the range, the last grid line as the bottom, and the first grid line as the top. The first yield line segment's startY then interpolates to a rate. With matching scales, that reading should come back to the first day's value.

The mock server needs a getMoneyDailyList.json response with three days at 3.60%, 3.80% and 4.00%. Three distinct rising values give a real range and keep the first point off the extremes of whatever labels getDataY produces. I'll assert that tv_yield_rate shows "4.00%" (waiting for it, since the load is asynchronous). Then I'll assert that the first point on the chart reads 3.60 within 0.01. The tolerance allows for float rounding in the layout and nothing more. A mismatched axis would miss by far more than that.

The edge cases mostly sit in the helper. If no labels or no grid lines get drawn, the list lookups fail loudly, which is what I want in a test. If every rate were equal, the range would collapse. My data avoids that on purpose, so I won't claim the test covers it. The helper also depends on the grid colour staying #dddddd. If someone restyles the grid, the test breaks for a clear reason instead of passing silently.

The existing steps in this test, the income list and the redeem flow with its empty-amount toast, keep their current checks. I'll update the class comment to say it now covers the yield chart too.